The settings accessors have names that say nothing about what they control, and some say the wrong thing. The preferences overlay's first row, "tag on start-up", reads and writes through isEnabled/setEnabled. The second row, vibration, goes through isSecondaryEnabled/setSecondaryEnabled. The stored login name comes back from getToken, and the password comes back from getUserId. The backing fields are also misnamed, and the vibrate call has an unexplained "2" suffix. Anyone working on the preferences, the login screen or the share flow has to remember this mapping. Everything should read by what it really means, and behaviour should stay exactly the same.

Right now GameScreen builds the preferences overlay with two toggle rows. Row 0, labelled with string 4880, checks SettingsStore.isEnabled() to pick image 30720 or 30721. Row 1, string 4881, does the same with isSecondaryEnabled(). When a row is tapped, the handler flips the value through setEnabled or setSecondaryEnabled, swaps the icon with setItem and calls applyBounds. Turning row 1 on calls DeviceInfo.vibrate2(100). The behaviour is fine. The problem is that the names hide what these settings are. isEnabled returns a field called notifyEnabled, yet the startup code uses it to decide whether to start tagging. isSecondaryEnabled returns soundEnabled, yet GameScreen2 uses it to decide whether to vibrate.

I'm renaming rather than adding wrapper methods with better names. Keeping the old names next to new ones would leave two ways to reach the same flag and would not fix the misleading fields. So the pairs become isTagOnStartup/setTagOnStartup and isVibrationEnabled/setVibrationEnabled, backed by tagOnStartup and vibrationEnabled fields. The credential accessors get the same treatment. getToken/setToken become getUserName/setUserName. getUserId/setUserId become getPassword/setPassword, backed by a password field. Once the names match what they hold, the doc comment that apologised for the mismatch can go. I'm also moving to DeviceInfo.vibrate in place of vibrate2. Whether the two behave identically still needs a check in DeviceInfo before I switch.

Renaming the backing fields is the risky part. The settings object goes through PersistentStore.save under STORE_NAME, so I need to look at how it is serialised. If field names or order affect the stored form, existing users could lose their saved toggles or credentials. Every caller has to move together, otherwise the build breaks: GameScreen, GameScreen2's three vibration points with durations 200, 500 and 100, the midlet's startup branch, LoginScreen's load, save and compare, and the share worker construction.

The tests call these accessors by name through reflection, so they will compile with the old names and only fail when run. SettingsTest and ShareTest need the new names. The settings test should still show two things: tapping row 0 makes isTagOnStartup true, and tapping row 1 makes isVibrationEnabled false. The share test should still show that a failed login leaves getUserName empty.